The notice search on this screen sends the wrong credential pair with its request, so searches probably fail or come back empty. It should send the credentials the notice-search endpoint expects, so users get every matching notice in one response.

Right now the search call passes Constants.getUserId() and Constants.getToken() as the first two arguments to searchNotice, then key, 2, C_TYPE, 1 and Integer.MAX_VALUE. The sibling search screen used to do the reverse: it passed getToken() and getSid() to searchHistoryNotice, and it now passes getUserId() and getToken(). That looks like the two credential pairs got swapped between the two service methods. searchNotice probably wants token and sid, and searchHistoryNotice probably wants userId and token. I still need to confirm this against the parameter names in PartyApiService before relying on it. I'm correcting the call sites rather than reordering the interface, because other callers may depend on those signatures.

The remaining arguments stay exactly as they are, including page 1 with the Integer.MAX_VALUE page size. The sibling screen's call already has the matching fix, with userId and token going to searchHistoryNotice. The comment above the call says the arguments match getAllHistoryNotice2, so I should check that it still holds afterwards. A test should confirm that the outgoing searchNotice request carries the token and sid in the first two positions, and that the other query values are unchanged.